The forced-update check compares the remote force-update value against a hard-coded 51, not against the installed app's version. Every release therefore has to edit that number by hand, and one missed edit sends the prompt to the wrong users. The check should follow the real installed version on its own.

Right now RemoteConfigHelper reads VERSION_FOR_FORCE_UPDATE from Firebase Remote Config with getLong and returns true only when 51 is strictly less than that value. The comment says the same thing: 52 or more forces an update, and 51 or the default -1 does not. The 51 is probably meant to be the current versionCode. Nothing ties it to the build, though, so it goes stale as soon as the version is bumped. Then users on a newer build get prompted to update, or users on an older build do not get prompted when they should.

I'll compare against BuildConfig.VERSION_CODE, which means importing the app's BuildConfig. The strict less-than stays as it is, so a remote value equal to the installed versionCode does not force an update. The default of -1 is still below any real version code, so with no remote value the check still returns false. The comment that names 52 and 51 is only correct while the versionCode is 51, so it needs rewording in terms of the installed version. A test should check three remote values: one below, one equal to and one above VERSION_CODE.